The left menu's modules are identified everywhere by bare integers: 2 is the forum, 3 the arena, 4 live scores, and so on. Tests and the sliding activity compare and pass these numbers directly, so intent is unclear and a renumbering would silently break things. Modules should be referred to by name.

Today the arena helper in this test class sets LeftFragment.mCurrentModule to 3 and builds a SlidingActivity with a "module" extra of 3. The other job tests use 2 and 4 in the same way for the forum and live scores. SlidingActivity's own screen-off and tag-visibility handling compares AppContext.mCurrentModule against 3, 4, 5 and 6. Nothing ties these numbers together, so a reader has to know the mapping, and a typo only shows up as a wrong screen at runtime.

I'm putting named constants on SlidingActivity, since it consumes the "module" extra and already branches on the values. Tests then reference SlidingActivity.MODULE_LEITAI and the others instead of their own copies. The values must stay the same so behaviour doesn't change. The arena helper needs both the static field and the intent extra switched, and they must agree. The existing arena, forum and live tests should still open the same screens and pass unchanged.